The hot-topic detail screen and its neighbours in the community and user pages start their background tasks with an explicitly built String array, where varargs would do. In this screen, the handler cases for following and unfollowing a user also parse the response into a local called commentBean, though it holds a follow result. It reads like a copy-paste leftover and makes the handler harder to follow. The wanted outcome is a cleanup pass over these screens that tidies the calls and names. Requests, arguments, order, toasts and screen behaviour must stay exactly as they are.

Every AsyncTask launch in this activity wraps its arguments in a hand-built array: the topic-detail fetch in initData and after a successful reply or question, the reply and question submissions from the comment dialog, collect and cancel-collect, and the follow task stored in ADDFOCUS. AsyncTask.execute is declared with varargs parameters, so the compiler builds the same array from a plain argument list. Writing it out by hand only adds clutter. The sibling screens (ShequUserFragment, HisSpaceActivity, HisWorkActivity, HotUserAdapter, UserActivity) use the same pattern, so I'm cleaning them in the same pass to keep the codebase consistent.

The plan is to drop the explicit array wrapper and pass the values directly, in the same order. Argument order is the part that matters, because the tasks read params by index. For reply it stays userId, postId, data, "1", questionId. Question sends the same values without questionId. Collect and cancel-collect both send userId, "1", postId, favor_type. The follow task gets userId, communityBean.getUserId(), opt. Because the arrays carry nothing beyond their elements, the runtime call is identical.

The other smell here is in the two handler cases for focus and unfocus. The parsed FocusBean goes into a local named commentBean, which reads as if a comment response were being handled. I'll rename it to focusBean in both branches. That covers the isSuccess check and both getMessage toasts. The icon swaps to img_guanzhu_had or img_add_guanzhu and the communityBean.setIsFocused update stay as they are. The name clash is worth fixing because communityBean is a field used right next to it, and a third, misleading bean name nearby makes the handler harder to read. Similar misleading names exist elsewhere: HotUserAdapter stores the "isMemory" preference in a variable called isGuest, and I'll rename that to isMemory as well.

While touching ShequUserFragment I'll also replace the raw 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. I'll drop the redundant parentheses around the case labels 104 and 105 too. None of this changes the Toast durations or the dispatch.

One edge case is the ADDFOCUS cast. The reference assigned to ADDFOCUS is unchanged; only how execute's arguments are written differs. I'm deliberately not touching existing behaviour I notice along the way, such as collect skipping a login check, the static task field, or the missing null checks before parsing responses. Those are separate concerns, and this pass should be purely mechanical. Other callers of these task classes in files I'm not editing may still use the array form, which keeps compiling, so nothing else is forced to change.

As for verification, there's no new logic to unit test, so the check is a compile, then a regression pass confirming each request goes out with the same parameters in the same order. In particular: reply versus question in the comment dialog, collect toggling, follow and unfollow updating the guanzhu icon and the focused flag, and the hot-user list reload after a 104 response. If the tasks' doInBackground can be exercised with a recorded params array, asserting that the indices line up would lock in the ordering.